MenuActivity, and several sibling activities, look up their buttons through a view-id holder named ViewIds, referenced as R.ViewIds or through a direct import of com.elrovik.videoimage.R.ViewIds. The standard resource class does not provide that holder. View ids declared in layouts live in R.id, so these references probably keep the activities from compiling. The goal is for every button lookup to resolve against the generated view ids, so the project builds again. The buttons and their click behaviour, animations and timings should stay exactly as they are today.

In onCreate, MenuActivity finds eighteen buttons, from firstButton through eighteenthButton. Each one is looked up with findViewById, using a constant from ViewIds, which comes in through an import of com.elrovik.videoimage.R.ViewIds. The result goes straight into setOnClickListener. Each listener then does its own work: executor tasks, SQLiteOpenHelper inserts, intents, file handles and view animations. The comment above the first lookup already points out the risk. If the layout layout_whvxujwcubwalmqfyc lacks the id, findViewById returns null and the listener call throws. So each name has to be a real id in that layout.

The cause is the holder class. Android's resource generator puts android:id entries into the nested class R.id. Naming a nested ViewIds type is probably just a reference to something that does not exist. The import fails, and every lookup after it fails too. FileDbMenuActivity, MainMenuActivity2 and DszbrqdwrepavmneActivity use the same pattern, written as R.ViewIds without a separate import. Those files have to change the same way, or the module still won't build.

I'll delete the ViewIds import and rewrite each lookup as R.id.<name>. I'll keep every id name exactly as it is, so each name still points at the same view in the layout. R itself is already imported from com.elrovik.videoimage, so nothing new needs importing. I could have added a ViewIds class that mirrors R.id, but that would copy generated constants by hand. It would also drift whenever the layout changes, and it would hide the standard way of looking up ids from anyone reading the code. I also won't import R.id statically or use a short alias. The fully qualified R.id form matches how the sibling activities are being fixed and makes the origin of each id clear.

There is one edge case. This rename only works if each of these names is declared as an android:id in layout_whvxujwcubwalmqfyc, the layout the comment names. If any of them is missing there, or exists only in another layout, the code compiles but findViewById returns null at runtime, and onCreate crashes at that button's listener. I still need to check the layout XML for all eighteen names, and do the same for the other activities against their own layouts. That includes layout_ylsrjxzdyxdwhyhvsl for MainMenuActivity2.

Nothing else in the listeners changes. The animations keep the same values, for example secondButton rotating to 309.0f over 681 ms and tenthButton translating by 31f and 61f over 748 ms. The database names, file names and intents stay the same too. I will also check that no other file in the project still refers to ViewIds, because any leftover reference will break the build the same way. The other activities not listed here may use the same pattern as well.

A useful test launches MenuActivity and checks that each of the eighteen lookups returns a non-null view. That shows the ids exist in the inflated layout and the listeners attach without throwing. An instrumented test that clicks a few buttons and checks that no exception escapes would also confirm the wiring. The same test should run for each sibling activity against its own layout. Beyond that, the project compiling cleanly with no remaining ViewIds references is the main check.